The network type reported for mobile connections is often wrong. Any cellular subtype that isn't explicitly known is counted as 3G, so 5G, carrier-aggregated LTE, GSM, TD-SCDMA and Wi-Fi calling all come out as 3G. We want each generation classified correctly, 5G standalone reported as its own type, and genuinely unknown cellular reported as unknown cellular rather than 3G, so connectivity stats mean something.

Right now `networkType` handles `TYPE_MOBILE` by switching on `info.getSubtype()`. It maps 1, 2, 4, 7 and 11 to 3 (2G) and 13 to 5 (4G), and everything else falls into `default`, which returns 4 (3G). That default is the problem. The real 3G subtypes land there, but so does every newer or unlisted subtype. These numbers probably match the platform's telephony network-type constants: 16 GSM, 17 TD-SCDMA, 18 IWLAN, 19 LTE carrier aggregation, 20 NR. I'll list the 3G subtypes explicitly (3, 5, 6, 8, 9, 10, 12, 14, 15, 17), add 16 to 2G and 19 to 4G, and treat 18 as Wi-Fi because IWLAN traffic actually goes over Wi-Fi. Subtype 20 gets a new code, 9, for 5G standalone, and `default` returns the code 6, which the header comment leaves unassigned, for unknown cellular. I prefer this to just growing the `default` bucket, because future subtypes should surface as unknown instead of being silently mislabelled.

Callers of `ComponentProvider.notifyStateChanged` and whatever consumes these codes downstream still need a look, so that 6 and 9 are understood there. The header comment needs updating too. A test should stub `NetworkInfo` with each subtype and pin the mapping, including an unlisted value returning 6.